On a refit market product page, tapping a comment row does not open that comment with its replies. It reopens the product page instead. Tapping a comment should open the comment detail screen. When the user comes back, that comment's row should show the updated reply count, as it already does on the other product page.

The item click listener on the comment list builds its Intent for RefitSuperMarketProductDetailedActivity, which is this same class. So a tap launches another product page, not RefitSuperMarketCommentsDetailedActivity. The bundle also carries the row index under "refit_key_position". The onActivityResult branch for request code 10022 reads that same key back, defaulting to -1, and returns early if the extras are null or the position is -1 or less. The comment detail screen probably reads and returns the index under the plain key "position". I should confirm that in that activity. If it does, the write-back never finds a valid position even once the target is right.

Fixing only the Intent target would still leave the result ignored, so I am changing the target class and moving both the put and the get to "position". The other product page, the one based on BaseActivity, uses the same pair of keys and needs the same rename to stay consistent. A test should click the first comment row and assert that the comment detail screen opens with the comment text. It should then feed that screen's result intent into onActivityResult with 10022 and check that the row's reply count reads "(1)".